Every test package carries its own UI helper class (Ui, MyUi, Lists), and each one clicks views, reads toasts, reads text and finds rows in slightly different ways. Tests should instead share one consistent set of helpers, available straight from the common test base, so they read alike and stay easy to maintain.

Today the login test calls Ui.click on the commit button and Ui.toast to read the last toast. Other tests call the same kind of thing through MyUi or Lists, and the signatures differ. MyUi.text accepts a view plus an id, while the recharge test casts to TextView inline. Lists uses tap and tapTab where the others use click. These package-local copies have drifted apart. I want the helpers to live on AppTestBase, which every one of these tests already extends. Then the calls become unqualified click(...), toast(), text(view), row(...), withText(...), and the per-package classes can probably be deleted.

I am keeping text() to a single argument, with callers doing findViewById themselves. That is simpler than carrying overloads for activity+id and view+id. Tab taps become click(withText(tabLayout, label)). The login test only needs its two call sites requalified. Its assertions stay unchanged, including that "密码错误" is toasted and no activity starts. That shows the shared toast() and click() behave like the old Ui versions.